Video calls fail with "The call server returned an untrusted address." The room-page check in the view model still trusts only the old calls host, but the call server now returns room pages on the shared service host. It should accept that host under the same rules as before.

Today the room-URL check in the view model parses the address with Uri.parse. It calls require on four conditions: the scheme must be https, the host must equal the old calls host, the port must be -1 or 443, and the path must be exactly /video-call.html. A room URL on the new service host fails the host test, so require throws IllegalArgumentException and the call token is never attached. The other trust points are moving to the same service host: TrustedCallUrl, the media-permission origin check in FishTokWebChromeClient, and the session bootstrap in FishTokWebViewClient. This check has to move with them, or calls keep failing.

I am only changing the host literal and the KDoc that names it. I am not routing this check through TrustedCallUrl, because that helper also checks user info and accepts /video-call as a path. Reusing it would change which URLs pass here. The host comparison stays an exact string match.

Tests should confirm that an https room URL on the service host passes both with no port and with port 443. They should also confirm that the old calls host is rejected, and so are http, any other port, and any other path.